The parameter of getCELength in MaxLengthWatcher is named chineseLength, but it is actually the input string whose weighted length gets computed. The name misleads anyone reading or calling the method. Please give it a name that says what it holds, with no change in behavior.

getCELength walks every character of its argument and tests it against a single-character pattern. That pattern covers ASCII letters, digits, a list of symbols, and whitespace. A matching character adds 1 to the total and anything else adds 2. The argument is called chineseLength, which reads like an integer count rather than the string being measured, and it could be mixed-language text. A plain name such as text describes it better. Since this is a parameter, the name is local to the method. Callers pass values by position, so probably nothing outside the method has to change.

I'm leaving the rest alone on purpose. The pattern is still compiled on every call and the character-to-string concatenation stays, even though caching the Pattern is an obvious improvement. Keeping this a pure rename makes it easy to review. Existing tests, if any, should still pass unchanged, confirming that characters matching the pattern count 1 and others count 2.